When a friend's dish reaches the shared cart before the table's state lists its members, the app crashes. This happens when the menu refreshes its cart bar, and again when someone taps minus on that dish's details card. Both should handle an unknown user gracefully. The order button should stay hidden, and tapping minus should show the usual "nothing of yours to remove" toast instead of crashing.

In the dish details dialog, the minus handler calls ShopCart.getBeanUserByUserId(Id).isUserOwner() before anything else. When the cart holds a friend's dish but the current user has no member entry yet, that lookup probably returns null, and the handler throws. RestaurantMenuActivity has the same pattern when it decides whether to show checkMenu for an empty cart. The fix is to guard each call so that a missing user bean counts as "not owner". The dialog then falls through to the dish-count check and, failing that, the toast branch. The menu then takes the GONE branch. I'm keeping the null check inline and not adding a helper, because there are only two call sites and the intent stays obvious.

The test should start with only the friend's dish in a cleared cart. It should pin down three things: the cart bar is shown while the checkmenu button is hidden, tapping sub on the card's selector shows "亲,没有您点的菜了哦!", and tapping the row's sub still removes dish 304 from the cart.